The broadcast receiver registration in MainActivity wraps each action string in a redundant extra pair of parentheses. It works, but it is noise that makes the setup harder to read. The goal is a tidier registration block with exactly the same behaviour, alongside similar small cleanups elsewhere.

In MainActivity, four IntentFilter objects are built in a row. Each gets one action: "action.jdh5wxpay2", "action.shopgoodspay1", "action.jdmainHXTSum" and "action.jdmainHXIM". Each filter is then registered with mRefreshBroadcastReceiver through mContext. Every addAction call has a string literal wrapped in an extra set of parentheses. Java treats a parenthesized literal as the same value, so the double parentheses do nothing and only hint at a leftover edit. I drop the inner parentheses and keep everything else as it is: the same four filters, the same action strings and the same receiver.

I could merge the four filters into one IntentFilter with four actions, which is probably what the code is reaching for. That would change the registration structure and the unregister behaviour, so I leave it for a separate decision and keep this a pure cleanup. The same sweep removes two doubled semicolons in AppHandler and a repeated replace(".", "") call in LoadingActivity. The second replace never matches, because the first already removes every dot. No test is needed beyond the app still building and the same broadcasts still reaching the receiver.